Opening the notice screen with an intent that has no extras at all crashes it as soon as it starts. Some launch paths just start the activity with no class name, teacher-dashboard flag or class id. The screen should open normally in that case: it shows the plain announcements title, with no class suffix. A user whose type is 1 (the admin sign-in in our tests) gets the previous-notices view. Everyone else gets the new-notice view. Launches that do carry extras must behave exactly as they do now.

Today onCreate calls getIntent().getExtras().containsKey with the class-name key to decide whether to append the class name to the "Announcements" title. When the intent carries no extras, getExtras() returns null and this throws before anything else runs. The same unguarded call appears in the user-type test that decides tab layout and fragment choice. That test checks whether the user type is 1 and the teacher-dashboard key is absent. It occurs in onCreate when the tabs are added, again when the first fragment is picked, in the method that builds a fresh fragmentArgs bundle, and in the pager adapter's getItem. The code inside those branches already checks getExtras() != null before reading the class id. That check is pointless, because the crash happens first.

The fix is to stop dereferencing getExtras() just to ask whether a key is there. Intent.hasExtra returns false both when the key is missing and when there is no extras bundle at all. That is exactly the meaning these conditions want. I could instead copy the existing pattern and wrap each check in a null test on getExtras(), or read the extras into a local once. But the user-type condition is duplicated in several places. Each copy would need its own null guard, which adds noise and more chances for the copies to drift. Swapping containsKey on getExtras() for hasExtra is a one-call change per site, so the copies stay textually identical. That matters because the existing comment warns that the tab count and the chosen fragment disagree if the copies differ. I change every copy together and leave the deeper null checks in place. With no extras, those checks now simply leave the fragment arguments empty.

The title line still calls getExtras().getString for the class name. It is only reached when hasExtra has returned true, so the bundle is non-null there. When the key is absent, control goes to the branch that leaves the plain title. With no extras, a type-1 user now gets the single hidden tab and a PreviousNoticeFragment with empty arguments. Any other user type gets the normal tabs and, probably, a NewNoticeFragment as the first shown page. Intents that do carry extras evaluate the same way as before, since hasExtra and containsKey agree whenever a bundle exists. I am not touching the separate concern that the title line assumes an action bar even when hasToolbar() is false.

Nothing else in this file should need to change. I still want to look at other callers that read getExtras() unguarded in this activity's fragments. I also want to look at whatever produces the plain title in the else branch, to confirm it behaves with no extras.

The test should build the activity from a bare intent with no extras. It should assert that the action bar title is exactly "Announcements" and that the shown fragment is a NewNoticeFragment. It should then sign in as admin, build the activity again from another bare intent, and assert that a PreviousNoticeFragment is shown. That covers both sides of the user-type condition with a null extras bundle, and confirms that neither path crashes.